The utilities screen test in HostedScreensTest checks the send-location button but does not check the mobile network control. Tapping that row should switch mobile data and update its toggle to match. Without a test, a regression in this control would go unnoticed, so the test should confirm that both the data state and the toggle change.

The utilities test in HostedScreensTest clicks util_send_location_button and asserts that AppInfoHelper.canSendLocation flips. After that it resets ShadowToast and goes on to the update-version row. Nothing touches the mobile network row, even though the screen has a util_mobile_network_fragment container and a util_mobile_network toggle. I want the same kind of flip check for mobile data. I record TelephonyManager.isDataEnabled() from the context's TELEPHONY_SERVICE, click the container row, and expect both the data state and the toggle's checked state to differ from the recorded value.

The switch may not take effect synchronously. It probably goes through a service call or a broadcast before the toggle refreshes. So a plain assertEquals right after the click could be flaky, and I use the existing waitUntil helper with a condition that covers both values. I click the container rather than the ToggleButton so the test goes through the same path a user's tap on the row does. This adds imports for Context, TelephonyManager and ToggleButton, and no production code needs to change.